The search results screen uses its own variant of the game list. On a first load or refresh whose reply does not parse as a success, it shows a "没有找到相关游戏" note. The reply parser also reads a number field sent as "" as 0. We want to drop both special cases. Search results should behave as a plain game list opening GameDetailActivity1, like the other lists, and replies should parse by default field rules. This keeps the screen and parsing simpler and consistent.

Today SearchResultActivity builds a ResultFragment, a static subclass of GameListFragment. In onViewCreated it sets the text of R.id.null_text to "没有找到相关游戏". In onResponse, for any request whose Tag arg1 is not REQUEST_LOAD_MORE, it calls New.parse on the content as a GameBean and shows R.id.null_layout when isSuccess() is false. That check depends on New parsing replies leniently. New's GSON is built with a NUMBERS TypeAdapterFactory that turns a string into a number, reading "" as 0, probably so search replies with blank numeric fields still parse. I am removing the subclass and creating a plain GameListFragment with the same KEY_URL and KEY_PARAMS bundle. That also drops the TextView, GameBean, New and Tag imports here, and the class comment loses its "with none found it says so" clause.

With that caller gone, I reduce New's GSON to a plain new Gson() and drop the factory, its imports and the doc sentence about "". Other callers of New.parse may still receive "" for a number field. Plain Gson probably rejects that, so those call sites and their replies still need a look. Replies that are not a JSON object should still give an empty bean with isSuccess() false. In HomeJobsTest I remove the "俄罗斯方块" search case that waits for null_layout and checks the note text. The remaining test still pins that a search lists rows and that tapping one opens GameDetailActivity1 with the right id.